Several screens in the app use cryptic, misspelled or single-letter local and field names, such as `i` for the email intent in the contact-service screen. These make the code hard to read and maintain. The names should be made descriptive, with no change in behaviour.

In `email()` of `ContactServicDelegate`, the `ACTION_SEND` intent lives in a local called `i`. The method sets the `message/rfc822` type and the recipient, subject and body extras on it, then passes it to `Intent.createChooser` with the title "发送邮件". The name tells the reader nothing. The same cleanup is under way in other delegates: the timer, params and teacher id in the phone-binding screen, the remaining-count label in feedback, and the cache helpers in settings. So I'll rename `i` to `intent` here and keep the calls, strings and chooser exactly as they are.

This is a local, so no binding class or annotation depends on it. That is unlike the feedback field rename, where the generated `_ViewBinding` has to follow. I'll keep the class name `ContactServicDelegate` as it is, because renaming a class spreads beyond this method. No new test is needed. It only needs to compile, and tapping `tv_email` should still open the email chooser with the same prefilled fields.